The capacity limits for performance-monitor groups (300) and disk devices (4096) are written as bare numbers in several LPAR data classes. They should come from one shared definition, so that the sizes stay consistent and a future change is made in a single place.

Today PartCount creates its groups map with an initial capacity of 300, and PartSetGroup allocates a fixed int array of 300 for profile groups. PartIOStat sizes its disks array at 4096. These magic numbers are duplicated with nothing tying them together. If one is raised and another is not, a class such as PartSetGroup can probably overflow its fixed array while a sibling class accepts more groups. I am replacing them with named constants, MAX_GROUPS and MAX_DISKS, in VisConstants, which already sits in the util package.

For PartCount the value only seeds the HashMap's initial capacity, so the map still grows past it. For the arrays it is a hard bound, so the constants have to keep today's values of 300 and 4096 to leave behaviour unchanged. I still need to check for parsers or loops elsewhere that hard-code the same limits, since they should use the constants too. A test should assert that the array lengths equal the constants.